Calling isVisible() or isSelected() on an FMNode whose native state has not yet caught up with a queued setVisible/setSelected can permanently clear the local flag. After that, the node keeps reporting false until the setter is called again. Reading the state should not change it.

Today isVisible() and isSelected(), when handle is non-zero, AND the native value from JniMarker.getVisible/getSelected with the local field and then assign the result back to isVisible/isSelected. The trouble is timing. If setVisible(true) has updated the local flag but the native call is still queued, the native side still reports 0. One read then writes false into the local flag, and the node stays invisible even after the native side applies the change. So a getter has a destructive side effect, and the result depends on when someone happens to read it.

The fix is to return the AND result directly and not write it back. When handle is 0, the code still returns the local field alone. I'm keeping the AND rather than trusting either side on its own. The native state covers cases the local flag doesn't know about, and the local flag reflects what was requested. I'll update the comments to say the state is not written back.

A test should check that a read taken while the native state is stale leaves the local flag unchanged, and that a later read returns true once the native state agrees. Any other code that relied on the write-back probably still needs a look.